In the steel weight calculator, picking "yd" as the diameter unit gives wrong results. The volume and weight come out in kilograms, using a factor that seems to assume cubic yards. But the diameter is already converted to feet for that unit, so the numbers are far too large and carry the wrong unit label. The second weight path has the same mismatch in its density value. Yard input should give pound results that agree with feet and inches. Separately, the screenshot-share file stream should always be closed, even when writing fails.

Right now the yd diameter falls into the final else branch of the result code, because neither unit list matches it there. That branch multiplies Volume by 13231.48 and labels both volume and weight "kg". The density helper has the same problem. Its final else sets dencity to 13250.304 for yd, while ft and in get 490.752. Both of those large constants look like per-cubic-yard figures. That would be correct only if the dimensions stayed in yards. But getDiameterInchFoot converts yd to feet, so by this point the area and volume are already in square and cubic feet. The yard factor therefore inflates the result by roughly the cube of three, and the label is wrong as well.

I could convert the diameter to yards instead and keep the big factors, but every other imperial path works in feet. Reusing the per-cubic-foot factors keeps yd consistent with ft and in. So the else branch uses 490.06 and "lb", and dencity for yd becomes 490.752. In the result branch I keep the d_wight fallback to 1 and the cost multiplication unchanged. I also fix the comment so it explains why feet apply. A test should check that equal physical sizes in yd and ft give the same pound weight, and that the unit label reads "lb".

The screenshot writer calls close() only on the success path, so an exception from compress or flush leaves the stream open. Switching to try-with-resources closes it in every case. I'm making the same change in the other activities that write ConcreteScreenShot.jpg. The catch for FileNotFoundException stays, and the IOException that close can throw is left to the surrounding code, which already had to handle it from flush and close.